The likes-loading task still builds its request body with an old RequestParams class imported from a "network" package. Other request-building code is moving onto OkHttp's form body. This task should follow, so the whole app builds its form parameters one consistent way.

LikesTask.doInBackground reads entityId, pageOffset and entityType from its arguments. It then creates a RequestParams and adds access_token, client_id, entity_id and more with add(). The HandleSubmitTask, InstagramConnectTask and PostNowTokenTask changes swap their RequestParams the same way. Differently named RequestParams imports (network, http, listHeadingContainer) are all being replaced by OkHttp's FormBody.Builder. Leaving this class alone would keep it on the old type while the rest of the code moves.

FormBody.Builder has the same add(String, String) shape. So the swap is just the import and the declaration, and every add call stays as it is. Code after that hands the params to ApiHelper probably calls build() already, as in PostNowTokenTask, so that call and ApiHelper's parameter type still need checking. pageOffset is read but never added to the request; I'm not changing that. A test should check that the built body carries the same keys and values as before.